The file-information dialog in the full-screen viewer and the yes/no alert dialogs across the app (delete, set security first, hide files) do not reliably show or respond. The info dialog's path, size, name and type are written to extra fields rather than to the rows the layout actually displays. The alert dialogs set their message, icon and button listeners the same way. Those fields can come back null, so the dialog can crash or show empty rows and dead buttons. Each dialog should fill its visible views and react to its own Cancel and OK buttons.

In the info dialog, FullScreenActivity writes the path, formatted size, name and an "image/" or "video/" type to infoText3, infoText1, infoText4 and infoText2. DialogInformationBinding declares these as plain, nullable fields. bind() fills them afterwards with findChildViewById on the ids infoText1 to infoText4. DialogAlertResponceBinding does the same with messageText, imageView, firstButton and secondButton, looked up by alertMessageText, alertImageView, alertFirstButton and alertSecondButton. Next to those, both bindings already have final @NonNull fields that bind() checks: pathText, sizeText, nameText and typeText, plus titleText, iconImage, cancelButton and okButton. The layouts probably do not contain the extra ids. If so, the lookups return null and every call through them fails or does nothing.

I could add the missing ids to the layouts instead. That would give two names for the same views, and the values would still not land in the rows the layout already uses. The better fix is to write straight to the checked fields and delete the extra fields and their lookups from both binding classes. The mapping is path to pathText, size to sizeText, name to nameText and type to typeText. For the alerts, the title goes to titleText, the icon to iconImage, dismiss to cancelButton and the confirm action to okButton. The existing behaviour stays as it is: removing the favourite before the delete, the PinLockActivity route, and the type string built from the extension after the last dot.

Every caller of these bindings has to change together, or the build breaks once the fields are gone. That covers AddMediaActivity, BaseActivity.showAlertDialog, GalleryVaultFragment and both dialogs in PrivateFullScreenActivity, plus anything else that still uses the old names. That needs a search across the project.

ViewerTest should check the ids the info dialog really shows: the absolute path, the size as "<length> B", "a.jpg", and "image/jpg". Some of the generated resource id names are unclear, so I'll make sure each assertion points at the view it means. A video case that checks the "video/" prefix, and alert tests where Cancel dismisses and OK runs the action, would also help.